The mic seat menu in the voice room is close to useless right now. Most of its options have no label: kick out, lock seat, make or remove admin, view profile, take down from seat, mute or unmute, lock or unlock. The empty-seat options for the owner only show a bare seat number, or nothing at all. Each option needs readable Chinese text so people know what it does. Separately, opening the menu for a seat whose user info comes back from the network sometimes fails, because the dialog gets built off the main thread. It should open reliably in every case.

The panel declares label strings for every option: the admin actions, downMicLabel, micLabel01/02 and their open variants. Almost all of them are empty strings. Only ownerGrabLabel already reads "抢Owner". So the icons show with no caption. In the 15/50 branch for an empty seat, the two options pass "${micSeat.seat}" and "" to createClickCallbackItem. The first gives a lone digit, and the second gives a blank item that calls upMic(false). I'll fill the labels in: 踢出房间, 锁麦, 设为管理, 取消管理, 查看资料, 抱Ta下麦, 闭麦/开麦, and 锁麦/解锁. The empty-seat items become "上N号麦" and "抱人上麦".

The threading problem is at the end of the show path. After filtering the items, the code checks isActivityFinishing(context) and constructs MicSeatOperationDialog directly. When the seat has a user, the user's info arrives on the network's thread. The dialog observes live data, and observing is only allowed on the main thread. I could chase each caller and hop threads there, but there may be several, and it is easy to miss one. Wrapping the final show in runOnMainThread fixes it once, at the one place that needs the main thread. The filtering itself is plain list work and can stay where it is.

I'll move the isActivityFinishing check inside the posted block. That way it is evaluated when the dialog is actually shown, not before a thread hop, during which the activity could start finishing. I should still confirm that runOnMainThread runs right away when it is already on the main thread. Otherwise, calls that are already on the main thread would gain an extra delay. filteredItems is captured as it is, and dismissCallback, being a var property, is read when the block runs, which is fine because nothing mutates them afterward.

For tests, the owner's "抱人上麦" path matters most. Triggering it should probably post the let-other-join-mic event and bring up the online list, with the current user as its one row. A room test can drive that event and wait for the OnlineListDialogFragment's recycler to show one row. Another useful check opens the panel for an occupied seat while the user info loads asynchronously, then asserts that the dialog appears and nothing throws.